Several Robolectric test classes, among them the morning study room tests, the reading tutor tests, the family tree tests and the class tests, each carry their own private copy of the same two helpers. One records how far the shared server request log has grown, and the other returns what was logged after that point. They also each declare the log path and import the file and charset classes the helpers need. The copies are identical. Any fix to how the log is read has to be repeated in every class. I want one shared way for tests to do this, with each test asserting exactly what it asserts today.

Right now each of these test classes declares SERVER_LOG as target/server.log. Each has a mark() that returns the file's size, or 0 if the file does not exist yet. Each has a requestsSince(mark) that reads every byte of the file and decodes the slice from mark to the end as UTF-8. The tests call mark() just before the action they care about, such as a click, a pick or starting an activity, then idle and search the decoded tail for service paths like studyRoomService/quickJoinRoom or homeService/savePunchRecord, or for request data. Some checks use assertFalse to confirm a request did not happen. The copies are word for word the same, so this is plain duplication.

Every one of these classes already builds a Host for clicking, typing, picking and idling, so Host is the natural single home. I'll put static serverLogMark() and requestsSince(long) on it. That way callers need no Host instance and can take a mark before any Host action, as studentSeesOwnClassAndClassmates does. A separate utility class would work too, but it adds another name every test must import, and Host already brings these tests into contact with the running server. The bodies stay as they are: the size-or-zero mark, and decoding from the byte offset as UTF-8. Decoding from a byte offset matters because the logs carry Chinese text. Converting to a String first and slicing by characters would split at the wrong place. The int casts carry over unchanged.

Once the helpers move, each test class drops its Path, Paths, StandardCharsets and, where nothing else uses it, Files imports. ChenXiTest keeps Files because it still writes its temp PNG. MyClassTest keeps ArrayList. Beyond the classes I'm looking at, other test classes probably have the same copy and should switch as well. The existing assertions are the test: they should pass unchanged, and the negative checks in FamilyTreeTest and ReaderTutorTest must still see only what was logged after the mark.